The small win barrage row is reused for every barrage. After a noble or game barrage has been shown on it, later gift-win barrages keep that look: wrong icon size, height, margins, text size and colour, the game-join icon, and possibly a hidden multiplier. Each barrage should look the same whatever was shown on the row before it.

Right now `updateInfo` in `SmallBarrageWinLayout` skips null barrages, stores the barrage, and branches on `barrage.type`. The doc comment says outright that no branch resets what the game and noble branches change. That covers the game branch's visibility and icon size, and the noble branch's height, margins, text size and colour. Because the view is reused, a gift win that follows a noble or game barrage inherits those settings. I could make every branch set every property explicitly, but that spreads the same assignments across branches and breaks again whenever a branch adds a tweak. So I'll restore a baseline at the top of `updateInfo`, before the `when`, and let each branch apply only its own deviations. The baseline is the lucky background, `ivGameJoin` gone, `ivTime` and `llGiftMult` visible, a 28dp gift icon, a 40dp `ivBg`, zero start and end margins on `tvWinInfo`, and 12sp white text.

These defaults have to match what the layout XML and the gift branch expect. I still need to check that the XML really uses those values. A test should push gift, noble, game, then gift onto one lane. It should capture visibility, layout params, text size and colour, and the multiplier's child count as each row is added, then assert that the first and last gift wins look the same.